When Android destroys the home screen without going through the app's exit path, for example on rotation, its ad rotation and message polling timers keep running. Threads leak and work continues for a screen that no longer exists. The timers should stop whenever the screen is destroyed.

Today mTimerAd and mTimerMsg are only torn down in exitApp. The handler's case 2 already guards against mTimerAd being null and schedules mTimerTaskAd only when the timer exists. The activity has onPause but no onDestroy, so a system-driven destroy leaves both java.util.Timer threads alive. Their tasks probably still post to a handler belonging to the dead activity. Cancelling them in onPause would stop the ads on every brief pause and break how the screen behaves while visible. The lifetime that matters is the activity's, so I cancel both timers in a new onDestroy override and then call super.

Setting each field to null after cancel matters. It keeps a late GetAd reply from scheduling on a cancelled timer, which would throw, because the case 2 null check then skips the call. Null checks in onDestroy also cover the case where exitApp already cleared the timers. I update the case 2 comment to mention onDestroy. A test should log in, record the existing threads, destroy the home screen without calling exitApp, and wait until no new "Timer-" thread remains.